Trace calls across the codebase pass bare integers as the severity level, such as DebugTracer.trace(3, ...) for errors and 1 for routine debug output. Someone reading a call has to remember what each number means, and a wrong number is easy to write and hard to spot in review. Every trace call in the settings manager, and in the other modules that log through DebugTracer, should state its level by name, so each log line's severity is obvious at the call site. What gets logged, and when, stays the same.

In SystemSettingsManager, DebugTracer.trace takes a raw int as its first argument. The failure paths in addClientModuleSettings pass 3: the settings class cannot be instantiated, the settings panel comes back null, or the client settings object is null. The "Add client settings failed." message in loadClientSettingsFromStyleFile passes 1. Elsewhere the same convention pairs 1 with routine messages, 3 with things that should not happen, and 2 with the server start messages in the help adapter. Nothing in the call itself says this, so the meaning lives only in people's heads.

DebugTracer already names these levels as constants: DEBUG_TRACE, WARNING_TRACE and SOFTWARE_ERROR. I will use them rather than adding a local enum or wrapper methods. That keeps the trace signature unchanged and touches nothing beyond the argument. Each literal maps directly: 3 becomes SOFTWARE_ERROR and 1 becomes DEBUG_TRACE. This file has no level-2 calls. I am keeping each call's current level, not reassessing it. The failed add in loadClientSettingsFromStyleFile probably deserves more than debug level, but raising it would change output, so it stays at DEBUG_TRACE for now. Return values such as CLIENT_SETTING_ADD_ERROR, the control flow and the message strings stay as they are.

The same substitution applies in the other callers: ImapDataAccepter, ImapReconnector, MenuSet, UIObjStyleInfo, LmtHelpAdapter and UnlockDialog, plus any further ones. Before I finish, I should search for any trace call that still passes a bare numeric literal. A test should confirm that each constant equals the integer it replaces, so the log filtering behaves exactly as before.